Three Google Workspace failures go unnoticed today. If the Users page for a domain cannot be read, paging stops quietly and the sync looks successful with only some users. If the Google settings for an integration cannot be saved, the error is only logged and the integration still appears to succeed. And a console account with no stored enterprise id gets the text "null" as its enterprise id instead of falling back to the domain's tenant id, which can break sign-in through the login page. Each of these should either fail visibly or use the correct fallback.

In the provider, `fetchUsers` catches everything, logs it and returns null. The paging loop reads null as "no more pages", so a page that fails, for example because `chrome_users_batch_max_size` is missing or not numeric and `parseInt` throws, ends the sync as if it had finished. I want `fetchUsers` to declare `throws Exception` and rethrow after logging, so the loop's catch handles it and the sync records the failure. Returning a marker or empty result would still leave callers to tell "done" apart from "broken", and null already means done. The settings path has the same problem. The catch in `IdpDeviceHandler` around binding resource mappings only logs, so it needs to rethrow. The provider method that returns null from its catch should probably return `String.valueOf(false)` so its caller can see the failure. I still need to check that the caller turns that into an error response.

The enterprise id is read with `String.valueOf(googleESADetails.get("ENTERPRISE_ID"))`, which never gives null. A JSON null becomes the literal text "null", and the fallback only runs for an empty string. Using `optString("ENTERPRISE_ID", null)` lets a missing value and a JSON null both reach the tenant-id fallback. Separately, a token error body with no details makes `e.getDetails().toPrettyString()` throw a NullPointerException before `handleErr` is called, and nothing catches it. Catching that together with IOException sends it to the existing internal-server-error `OauthException`.

The tests should pin down each behaviour. The existing Dana sign-in test moves into a helper and runs once normally and once with `ENTERPRISE_ID` set to NULL, then restores 'C03fabrikam' in a finally block. A CHECK constraint added with NOCHECK makes the settings save fail, and the integration must then return 500 instead of 303. Setting the batch size property to "none" and starting a sync must leave sync remarks that begin with the API's oauth path. Cleanup clears the property, waits for the sync to settle and resets the remarks, so later tests are not affected.